On the My Tickets screen, the in-app review prompt after a successful ticket claim is wired through classes with unclear names and an unchecked cast. The code is hard to read and easy to break. It should use the standard Play in-app review API directly. The behaviour must stay the same: the prompt shows only once review info is ready, and failures stay harmless.

Right now `MyTicketsFragment` keeps its review client in a field typed as `w6.a_2`. In `onViewCreated` it builds that client as `new w6.c_2(new w6.f_2(context))`, where `context` is the application context, or the activity if there is none. After a successful claim it checks that `reviewInfo` is non-null. It then casts `manager` back to `w6.c_2` and calls `a(activity, reviewInfo)` inside a try/catch. Nothing in those names tells a reader this is Play's review flow. The cast also ties the call site to one concrete class.

I'll type the field as `ReviewManager` and get the instance from `ReviewManagerFactory.create(context)` instead of constructing a concrete class by hand. The factory is the supported entry point, and it removes the cast. The launch becomes `manager.launchReviewFlow(activity, reviewInfo)`. I'll keep the null guard, the context fallback and the surrounding try/catch exactly as they are. A claim that finishes before review info arrives must still skip the prompt.

The request call just after creation still reads as `b().a(...)` with `task.d()`. Probably it needs the matching `requestReviewFlow` / `addOnCompleteListener` / `isSuccessful` form to compile against the interface. `GameSuccessActivity` gets the same factory-based setup. A test should check two things: a successful claim with `reviewInfo` still null does not launch the flow, and one with `reviewInfo` set calls `launchReviewFlow` once with the current activity.